The baby info card on the home screen no longer fits the APIs it depends on. The baby info adapter and the home analytics handler have been reworked elsewhere, so this module's old calls to them are out of step. It should wire the adapter and report day-position events the new way, with no visible or reporting changes.

Today the module sets up its BabyInfoAdapter through setter calls: setItemClickListener, setPositionListener and, when the date changes, setCurrentPosition. The position callback forwards the event with biHandler.reportPosition(s, buildDayParams(i)). The adapter is being moved toward Kotlin properties; its layout config is already read as babySize and columnCount instead of getters. The analytics handler is being reduced to a small set of calls, as BornModuleItem's move from reportClick and reportExposure to click and expose shows. So this file should assign itemClickListener, positionListener and currentPosition directly, and send the position event through biHandler.click with the same arguments.

I am not changing any logic. The when-branch that clamps the next day to the last page stays as it is, and so does the selectVp check in the date setter. Assigning currentPosition should do what the setter did, though I still need to confirm the adapter does not rely on extra work in a custom setter. The risk is in analytics: click should record the same event and payload that reportPosition did. A test should check that a page or position event reaches the handler with the string and the day params from buildDayParams unchanged. It should also check that selecting a new date updates the adapter's current position exactly once.